Exporting a report to PDF is unreliable. The PDF holds only as many pages as fit the part of the report visible on screen, so long reports come out cut short. On newer Android versions, opening the finished file in a PDF viewer fails because the file is handed over as a raw file path. The file stream is also never closed after writing. When the report asks for storage access, it requests read access only, even though the export writes a file. Exports should contain the whole report, open in the user's viewer, and ask for write permission.

Today the export sizes each page to the 8.5 by 11 ratio of the WebView's width and works out the page count from `webview.getHeight()`. That is the height of the view on screen, not the height of the document inside it. A report taller than the screen gets too few pages, and the rest is dropped. The content height is what matters. WebView reports it through `getContentHeight()` in dp, not pixels, so I multiply it by the display density before dividing by `pageHeight`. The field is not typed as a WebView here, so I cast it. I keep the existing "divide and add one" rounding so the page loop itself does not change.

Writing the document uses `new FileOutputStream(file)` inline and never closes it. The PDF may not be fully flushed when the viewer opens it, and the handle leaks. A try-with-resources around `doc.writeTo` closes the stream before `doc.close()` and before the intent fires.

The viewer intent builds its data with `Uri.fromFile`. Newer Android versions refuse to pass a file:// URI to another app, so `startActivity` fails. I could switch to MediaStore, but the code already writes to a fixed file and only needs to share it. A content URI from `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`, is the smallest change. The receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION`, so I OR it into the existing persistable flag. This depends on a provider with that authority, plus a paths resource covering the export folder, being declared in the manifest. That still needs a look, and I will add them if they are missing, or `getUriForFile` will throw.

The permission request lists only `READ_EXTERNAL_STORAGE`, yet the export writes a file. I add `WRITE_EXTERNAL_STORAGE` to the same request array and leave the surrounding check and request code unchanged. A test should pin this down by opening the report and checking that the last requested permissions include `WRITE_EXTERNAL_STORAGE`. A page-count check against content height would also help, if the test environment can give the WebView real content.